The method on the project canvas that reports whether a page is active is named as though it returns true for inactive pages. The drawing code needs a comment to explain the inverted meaning. Its name should say what it actually returns, so callers stop misreading it.

Right now `checkPageInactive(ProjectComponent pg)` walks from the page up through its parents. Its doc comment says it returns true only when pg and every ancestor below the root are enabled. The root's own flag is never checked, and a parentless component counts as active. So true means active, the opposite of what the name says. In the paint path, the caller stores the result in `active` and needs a comment saying that the method returns true for an active page despite its name. That comment is a warning sign that the name is wrong, not a fix.

I'm renaming it to `isPageActive` rather than inverting its logic, because inverting would silently flip behaviour for every caller. A rename keeps the semantics and the root/parentless edge cases exactly as they are, and it lets me drop the explanatory comment at the watermark call site. The method is public, so I still need to search the project for other callers of `checkPageInactive` and update them. A test should confirm that a page under a disabled non-root ancestor reports false, and that a parentless page reports true.